In the cycle wizard list, the headings of the two option cards after the base card read wrong. The one above the ten-code group and the one above the twenty-code group show the wrong text. These headings need to show the intended labels so that users can tell which group of options they are choosing from.

Right now the list activity builds three cards. Each card gets a padded label heading and then one option row per code. The power card is headed with ThermoLabels.powerGroupTitle and holds LabelTable.tenCodes. The heat card is headed with ThermoLabels.heatGroupTitle and holds LabelTable.twentyCodes. Those label fields appear to carry the wrong text for these headings. The correct strings already exist in ThermoLabels under other names, groupFourthItemLabel and titleCode31. The same kind of mismatch shows up elsewhere, for example in the preferences screens and the intercooler wizard, where headings point at the wrong ThermoLabels or LanguageStrings entries.

I'll point each heading at the correct existing field instead of editing the text behind powerGroupTitle and heatGroupTitle. Those fields may be used in other places that currently show the right text. The option rows, the viewId numbering and the premiumEnabled gating stay exactly as they are.

I still need to check whether the old fields are used anywhere else. A UI check should confirm that each card's heading text matches its group.